The sales order job test follows an order's goods going out in part and coming back through an out row's 作废, but it never checks the order's own status along the way. We need to know that an order whose goods have all gone out reads 待发货, both on the order list and in its detail's 订单状态, and that voiding the out row puts it back to 待出库 on the list. Without this, a status that fails to follow the goods, or a list that keeps a stale status after leaving the detail, would go unnoticed.

The job test opens the order from the all tab and goes into the detail's second tab. There it puts part of a good out, sees it as an out row of its day, voids that row, and sees the whole x3桶 waiting again with the out container empty and hidden. It then stops. Nothing reads the row's approve_status on the list or the detail's order_state, so the order-level status is never tested. The class comment describes the goods moving but says nothing of the order's status.

The need is to follow the order's status through a full cycle. Before the detail opens, the list row should read 待出库. After all three go out, the detail should show nothing waiting and a single out row of x3桶. Once the detail is closed, the list row should read 待发货. Opening the order again should give a header of "订单状态:待发货". Voiding that out row should empty the out container, and on return the list should read 待出库 again.

I extend the existing test rather than write a new one. The order is already in the right state after the partial 作废, and building that state again elsewhere would repeat the whole setup. For the whole 出库 I go through the same arrange-out form the test already uses: pick 一号仓 once the store dict loads, pick a date, tap "+" twice, then press btn_out. That brings the count to three if the picker starts at one, which is probably so, and the out row's x3桶 check will catch it if not.

Robolectric does not hand activity results back on its own. So I keep the Intent each detail was started with, toDetail and later toSent, and pass the detail's result code and intent to the all tab's activity with receiveResult after tapping the NavigationBar's back button. I do the same for the arrange-out form into the detail. Calling a refresh on the list fragment directly would be simpler, but it would skip the real return path. The real return path is what makes the list pick up a new status, so the test has to go through it. Each check waits until SalesScreens.rows(list) is at least one before reading the first row's approve_status, because the list reloads on return.

Other parts probably need to change too, and they still need a look. The test's backend for held orders has to move the status to 待发货 when nothing is left waiting, and back to 待出库 when an out row is voided. The detail has to report a result that the list acts on by reloading. The 订单状态 header also has to read from the same status.

The test should pin down five points. The list row reads 待出库 before anything goes out. After the whole three go out, nothing is waiting and there is exactly one out row of x3桶. Back on the list the row reads 待发货. The reopened detail's header is exactly "订单状态:待发货". After that out row's 作废 and a return, the list row reads 待出库 again. The class comment gains a line saying that an order gone out whole waits to be sent until an out row's 作废 has it wait to go out again.